The login screen test only checks the Twitter button. Without network, Twitter's sign-in task ends failed and the screen stays. Nothing covers the Facebook button, so a crash or a hang on that path would slip through unnoticed. It should be tested the same way.

Today the test registers an Otto subscriber on LoginFactory's bus. It records the states of LoginTask.State events whose type is 2, which are Twitter's. It clicks R.id.twitter, waits with until() for STATE_FAIL, and unregisters in a finally block. Facebook's button, which opens the SDK's login, is never clicked. In this test setup Facebook gives no answer, so the task should probably end failed as well. That outcome goes unchecked.

Rather than write a second test with its own subscriber, I'll extend the same listener. It will also collect the states of type 1, which I take to be Facebook, into a separate list. After the Twitter check I'll click R.id.facebook and wait for STATE_FAIL in that list within the same WAIT. Keeping the lists apart means Twitter's failure can't satisfy the Facebook assertion. Clicking after Twitter has failed relies on the screen still being there, which the Twitter check already implies. The settings sharing row gets a matching check elsewhere.